Several JMMFile read helpers give wrong results. The byte Read reports the requested length even when the file ends early. The array form of ReadInt returns different values from the single ReadInt. LoadString16 does not decode UTF-16 files. Callers need all three to return what is actually in the file.

Today Read(byte[], int) ignores what RandomAccessFile.read returns and hands back inLen whenever no exception is thrown, so a short read or end of file looks like success. ReadInt(int) stores the raw readInt value, but ReadInt() passes its value through JMM.IntToInt, so the two forms disagree. LoadString16 calls LoadString with a null charset instead of UTF-16. I'll make Read return the real count, clamping read's -1 at end of file to 0 rather than returning -1. I'll route each array element through JMM.IntToInt, and pass JMMStringArray.UTF_16 to LoadString.

The byte-array overload probably feeds Read(int), which I still need to check treats a count below the requested length as a failure and returns null. The tests should pin down three things. ReadInt(1) at offset 5 equals {1}, matching ReadInt(). Read(3) from offset 7 returns null. A file saved with "ab".getBytes("UTF-16") loads back as "ab" through LoadString16.